The compose forwarding wrappers that re-run composables call an unclear helper, J.d_2.T, to adjust the changed flags. That name hides what the call does, so readers cannot tell why bit 0 is set before it. Every wrapper should call a clearly named runtime helper.

In this class, invoke casts changedArg to Integer and then discards it. It sets bit 0 on changedFlags and passes the result through J.d_2.T before calling PermissionScreens.PackageListSection. The same pattern appears in ForwardingItemCall, ForwardingSizedCall, ComposeDelegateCall, ComposeCallWrapper, ActionLambda, DurationLabel, AppInfoComposable and ResultDispatch. Its purpose is to update the changed flags for a recomposition, but the name J.d_2.T gives no hint of that. I am moving every call site to ComposeRuntime.updateChangedFlags from app.ui.compose.runtime, next to Composer. Adding a local comment or alias would leave the unclear name in each file, so I am not doing that.

Here the change is only an import and one call. The OR with 1 stays as it is, and so do the arguments to PackageListSection. Comments that name the old helper, as in ComposeCallWrapper and ActionLambda, need the new name too. I still need to check that updateChangedFlags behaves exactly like d_2.T. A test should pin down that the flags reaching PackageListSection equal updateChangedFlags(changedFlags | 1), for example with changedFlags of 2.